Several menu behaviours are broken. The main menu does not reliably notice a saved game in progress: it may not open on "continue", may show the wrong rows, and may skip the confirmation before a new game overwrites the old one. Ticking holes for a custom tour does not stick, and the "no holes ticked" warning misfires. Answering yes in the "more games" dialog does nothing. A new round can also inherit strokes and state from the previous one and does not put the player in the chosen golfer's slot. All of these should work as the menu promises.

The menu decides whether a game is in progress by reading `profile.readyFlag`, and it does this in many places. It opens the main menu on row 1, hides row 0 and shortens the list in the layout code, sets the wrap offset in navigation, asks for dialog 27 before starting, and upgrades a delete to action 37. Action 37 also sets `readyFlag = 1` before saving. The custom tour hole ticks are read and toggled in `profile.timeLeft`. Both look like the wrong fields. The round record probably keeps its in-progress marker in `mapId` and the tour hole mask in `elapsedTicks`, so what the menu writes never matches what the rest of the game reads and saves. I still need to check the profile's load and save code to confirm which fields persist.

I want one consistent rename of every read and write, not a mapping kept between the two fields, so no screen is left looking at a stale value. The hole mask stays a bitmask under its new field: bit 0 still maps to row 4 and bit 17 to row 21. The toggle and the display in `drawTournamentSetup` must change together, or the ticks shown will disagree with the ticks stored. The warning in case 7 keeps its condition, an empty mask together with `dropCount == 5`, and only reads the new field.

The "more games" dialog answers through action 29, but nothing handles it today. The descriptor now supplies per-game preview and buy links in `Mobile.previewLinks` and `Mobile.purchaseLinks`. When the answer is the Integer 1, I open the buy link if `lastGroup == 1` and the preview link otherwise, indexed by `playerIndex`. The cast assumes the dialog always passes an Integer, which I should check for that dialog id. A link can be null where the descriptor lacks it. The menu is meant to show only the rows that have links, so this probably never arrives as null, but how `openLink` copes with null needs a look. When there are no games at all, promoMode 0 removes the entry, so the arrays should never be indexed while empty.

In `startGame`, every action except 9 starts a fresh round, so that path is where stale round data from the last game leaks in. Action 9 is probably the resume path, and it must keep its saved state. For the other actions I reset the round record first. Then I put the player in the chosen golfer's slot by copying `topAll` into `cursorMode`, and then set `stageS` from the difficulty as before. The order matters: if the reset clears those fields, assigning them before it would be undone.

Other parts of the change support this one. The profile has to expose the reset and the renamed fields. `Mobile` has to fill the link arrays from the descriptor in `preparePromo`, which now runs at startup in place of a hard-coded `promoMode = 0`. I should also check any screen outside this file that still reads the old field names.

Tests should pin down the following. With `mapId == 1`, the main menu selects row 1 and has one row fewer, and a start action goes straight through without dialog 27. With `mapId != 1`, dialog 27 appears with the action id. Toggling hole row 4 flips bit 0 of `elapsedTicks` and the row label changes to match. The mode 5 tour with an empty mask shows warning 219. Dialog 29 answered with 1 opens the buy link when `lastGroup` is 1 and the preview link otherwise, and any other answer opens nothing. A new round starts from a clean record with `cursorMode` equal to `topAll`, while action 9 leaves the saved round untouched.